On the apply-create form, a recycled row must not carry anything over from the field it showed before. A plain text row that earlier showed a letters-and-digits field should accept ordinary input such as "B-2". A reason row that earlier showed a reason with preset text should come up empty when its new reason has no data. Nothing today checks either case, so a change to how the form's adapter binds rows could quietly break a user's typing or show stale text. I want tests that pin both behaviours.

The apply-create screen loads its template from "dt/dttemplate/getApplyTemplate" and renders each component in `mp_apply_create_recycler_view` through `ApplyCreateAdapter`, with view holders deriving from `BaseApplyViewHolder`. Rows of the same style share a view type, so a holder that showed one component can be rebound to another. Anything a bind attaches to the row's `table_content` EditText can survive into the next bind unless the holder clears it. That covers an input filter or text watcher for the `text_number_letter` type, and it covers text set from a component's `data`. I still need to look at how each holder resets itself. The risk is clear enough that I want a regression guard either way.

Scrolling a real list until recycling happens is slow and flaky, so I will not rely on it. Instead I drive the adapter directly. After the activity launches with `type` 1 and `create_type` "0", I wait until row 1's `table_content` exists, which tells me the template has been bound. Then I take the adapter from the RecyclerView, call `createViewHolder` with the view type for the style, and call `bindViewHolder` on that same holder for position 0 and then position 1. This reproduces reuse exactly and makes the outcome deterministic. Both components in each template share a style, "3" for one test and "4" for the other. I pass 3 and 4 as the view type, assuming the adapter maps style straight to view type. That mapping probably holds, but I should confirm it in the adapter.

For the input case, the first component is `text_number_letter` and the second is plain `text`, both with maxlen 20. After rebinding to the plain field, I set "B-2" and expect it back unchanged. The hyphen is the point here: it is neither a letter nor a digit, so a leftover restriction would strip or reject it. The length stays well under maxlen, so the length limit cannot be the cause of a failure. For the reason case, the first component carries `data` "Site survey" and the second has no data. After rebinding, the EditText must read as an empty string, not the former text.

The work is limited to two new tests in the existing test class plus imports for `ApplyCreateAdapter` and `BaseApplyViewHolder`. They reuse the helpers the class already has: `api.answer`, `ok`, `launch`, `intent`, `await`, and `rowView`. If either test fails, that points to a holder that does not reset its EditText on bind, and I fix that in the adapter.